The long-press listener that extracts an app's APK uses names that don't match what they hold. The field holding the app list adapter is called `activityEntry`, the `ApplicationInfo` from the package manager is just `app`, and the list of paths handed to the size calculator is `list`. Anyone reading the extraction code has to work out what each one really is. I'd like these names to say what they hold, in line with the similar naming cleanup going on across the project. Behaviour must stay the same: same toasts, same copy, same index update.

On a long press, the listener looks up the package's `ApplicationInfo` via the package manager reached through `activityEntry.activity`. It copies the base APK at `sourceDir` into a backup file and shows "提取成功" on the UI thread. It then records the new file in `FileStore.fileIndex` and passes its path to `SizeCalculator.Holder.INSTANCE.updateSizesAsync` inside a one-element `ArrayList`. If `NameNotFoundException` or `IOException` is thrown, it shows "提取失败" instead. The logic is fine. The trouble is that `activityEntry` is typed `CleanSoftwareActivity.AppAdapter`, so it is an adapter, not an activity. `app` is not an app but its `ApplicationInfo`. `list` says nothing about what it contains.

I'll rename the public field and the constructor parameter to `adapter`, the local to `appInfo`, and the path list to `paths`. The lighter alternative would be to rename only the locals and leave the public field alone. But the field is the most misleading of the three, and every reference to it in this file goes through `adapter.activity`. Renaming it keeps all three uses consistent. Both the success and failure `runOnUiThread` calls need the same edit so nothing still refers to the old name.

Because `activityEntry` is public and final, any code elsewhere that reads `listener.activityEntry` will stop compiling. The likely callers, probably the adapter constructing the listener, pass it positionally through the constructor, which is unaffected. Still, I need to search the project for any direct field access before finishing. The other files in this sweep get the same treatment: `allVideosCursor` becomes `cursor`, `holder2` becomes `viewHolder`, `flag` becomes `success`, and `yVals1` becomes `entries`. One of them renames the public `FileViewHolder.name` to `nameView`, so that field's uses also need checking.

Since nothing behavioural changes, the check is mainly that the project compiles. I'd also run a manual extraction to confirm the success toast, that the backup appears in `FileStore.fileIndex`, and that its size gets recalculated. Extracting a package uninstalled in the meantime should still show the failure toast. A unit test, if one exists, should pin down that the constructor stores the adapter and info it receives.